EPUB books whose chapter, nav or NCX file names contain a plus sign don't load properly. Hrefs in the package are treated as form-encoded, so "chap+1.xhtml" is looked up as "chap 1.xhtml" and is never found. That leaves chapters missing, breaks the table of contents, and can end in "No readable text" errors. A literal plus in an href should stay part of the file name.

Right now every href from the manifest goes through URLDecoder.decode with "UTF-8" before resolvePath. That covers spine items, the nav item, the NCX item and resolveHref. URLDecoder follows application/x-www-form-urlencoded rules, so it turns "+" into a space as well as decoding percent escapes. EPUB hrefs are URI references, not form data, and a bare plus in one is just a character in the file name. The resolved path then points at an entry that doesn't exist in the zip. readEntryQuietly or the resources lookup returns null, and the chapter or TOC gets skipped.

The smallest fix is to escape each "+" as "%2B" just before decoding. URLDecoder then gives back a literal plus, and real percent escapes such as %20 still decode as before. I could write a custom percent-decoder or use java.net.URI instead, but the replace is local and easy to apply the same way at all four decode points. One edge case is an href that already contains "%2B". It still decodes to "+" as before, so nothing changes for it. In resolveHref the fragment comes from the raw href, so a plus after '#' is kept either way. For the test, resolveHref("", "chap+1.xhtml#p") should return "chap+1.xhtml#p". I should also probably check whether other callers decode hrefs on their own.